The media list screen (the fragment listing `MediaBean` items for a model and column) still depends on the old list, paging and adapter helpers. The rest of the app is moving off those helpers, and this screen needs to move with it. It should run on the current list component, paging presenter, view-holder and dimension utilities. Its behaviour must not change: the same request of 10 items per page, the same item layout and text, the same poster image size and placeholders, and the same tap handling. The comment view holder must still be set up when the list view is created.

Today `MediaListFragment` builds its data source with `PresenterFactory.create` from `UserMovieCommentRequest.getMediaList(modelId, column, 10)` and stores it as a `DataSource<MediaBean>`. It wraps that source and a `MediaAdapter` in a `QuickListComponent`. The adapter extends the recyclerviewlib `RecyclerAdapter` and overrides `createView` and `bindView(BaseViewHolder, int)`. It reads views with `holder.getView`, sizes margins through a per-context `DisplayHelper`, and resizes posters with `ImageSizes.listCoverSize`. The component's `createView` pulls a `MovieCommentViewHolder` out of `ViewHolderHelper` and calls `initView()`.

Neighbouring code is moving to the holder-package adapters, `DimensionUtils` and renamed repositories. So I am moving this screen onto the current set: `PagingPresenter` built by `Presenters.create`, `ListComponent`, the holder-package `RecyclerAdapter` with `createItemView` and `bindItemView(ChainViewHolder, int)`, `findView` and `getRootView` on the holder, `ViewHolderUtils`, and `ImageConfig.POSTER_SIZE`. I am keeping it a like-for-like port rather than redesigning the adapter. The bind logic stays the same: the fallback drawables keyed on `objType`, the `desc2`/`desc3` text, the text colour, the divider visibility and the click listener. Only the API each call goes through changes.

The holder wiring is the part that needs care. The new component's `createView` casts `ViewHolderUtils.getHolder(view)` to `MovieCommentViewHolder` and calls `setup()`. I am registering that holder from the adapter's `onAttachedToRecyclerView` with `ViewHolderUtils.setHolder(recyclerView, new MovieCommentViewHolder(recyclerView))`. It still needs a look whether the adapter is attached before `super.createView` returns, and whether the view passed to `getHolder` is the same `RecyclerView` the holder was stored on. If not, `setup()` runs on null and the screen crashes on open.

The smaller points are these. The `PatchProxy` dispatch guards in `bindItemView` must name `ChainViewHolder.class` in their class arrays so the signature they describe matches the new method. `DimensionUtils.dpToPx(3.0f)` has no context argument, unlike the instance-based helper. I should confirm it resolves density the same way, and that `DimensionUtils.setMargins` still treats -3 as "leave this side unchanged". `MovieUtils.setMediaRecommendTxt` now takes two extra booleans. I am passing `false, false`, which probably matches what the old two-argument form did, but I should check what those flags control before relying on that. `ImageConfig.POSTER_SIZE` should be the same size as the old list cover size, or the thumbnails will change.

Other code moves to the new names alongside this one. There is the pinned-header adapter package, `CityRepository` replacing `CityListManager`, and the image-loader adapter dropping the old interface. This file should not keep any import from the old recyclerviewlib or component packages. After the edit I should search the project for remaining uses of `ViewHolderHelper`, `QuickListComponent` and `PresenterFactory`.

A test should check four things. First, opening the fragment with given `modelId` and `column` arguments issues the media list request with page size 10. Second, creating the list view runs `setup()` on a non-null `MovieCommentViewHolder`. Third, binding an item with an empty `imgUrl` shows the `objType` fallback, and an item with a URL loads the poster-size URL with the gray placeholder and the load-fail drawable. Fourth, the showings view gets a 3dp bottom margin, and tapping the root view still triggers the existing click handling.